The share screen's composables all live together in one share-specific helper class, away from the other screen composables. The options header drawn above the share steps should sit with the app's other screen-level composables, so each screen's pieces are grouped by where they belong.

ShareScreen draws its header by calling ShareComposables.optionsHeader. It passes the mode, the share items, the newsletter config, the postcard options, the title, the zoom, the onZoom and onProject callbacks, the header modifier, the composer and the flags value 12582912. ShareComposables is being cut down to just the shared button helper. The header moves into ComposeScreens with the same signature and body. PostcardEditor moves to ArticleTemplateKt and NoteOrderList moves to CalendarUiKt, and SharePanelContent's calls follow them. So in ShareScreen I only need to point the call at ComposeScreens and import app.ui.screens.ComposeScreens. The arguments and flags stay exactly as they are.

I am not adding a forwarding wrapper in ShareComposables. The point is to strip that class down, not keep old entry points. The moved header still calls ShareComposables.button, so that helper has to stay public.

A test should check that the header still shows the title and the count line, using "note" for one and "notes" otherwise. It should also check that "Reset zoom" appears only when the zoom is not PreviewZoom.identity.